A transfer that goes in a single put is only marked SINGLE_PUT when its policy was DYNAMIC. With any other policy it keeps its old policy, so upload state is kept for an upload that has none to track. Every one-put transfer should be treated as SINGLE_PUT.

Today `configure` computes a `GatheringUpload` from the policy, the section, the config and the spec. It then rewrites the transfer's policy to SINGLE_PUT only when `result.isSinglePut()` holds and the policy was DYNAMIC. Whether a single put is the outcome is decided by `result`, not by the policy the caller started with. So gating on DYNAMIC is the wrong test. Any transfer that `result` reports as one put should drop its upload state. Keeping the state holds on to data for an upload that will never need it, and this work is about releasing what a finished or simple transfer no longer needs. I will drop the DYNAMIC check and key only on `result.isSinglePut()`, and reword the Javadoc to match. For a transfer already marked SINGLE_PUT, the reassignment changes nothing.

Which other policies can actually yield a single put still needs a look. The MULTIPART case looks ruled out by the flag passed for it, but I have not confirmed that. The part size is still set from `result` whatever the policy, so that stays as it is. A test should check three things. A non-DYNAMIC transfer that `result` reports as one put ends up SINGLE_PUT. A multipart result leaves the policy alone. The part size is taken from `result` in both cases.